The shared view helper class in the common util package is called `ViewUtils2`. That name is unclear and hints at a version or duplicate that doesn't exist. It should be renamed to plain `ViewUtils`, and every caller across the manager, viewer, PDF, write and show modules should be updated so the project still builds.

The class is declared as `public final class ViewUtils2` in `com.fenvidor.android.common.util`. It holds static helpers that callers use in many places: `setupEditText`, `setupSearchView`, `setRtl`, `setLtr`, `resetLayoutDirection`, `setMenuItemEnabled` and `findCommonParent`. The "2" suffix says nothing about what the class does. I am renaming the class and its file to `ViewUtils` rather than adding a `ViewUtils` alias that forwards to the old one. An alias would leave two names for the same helpers. None of the method signatures change.

Because this is a pure rename, every import and every static call site has to move to the new name together. That includes `SearchBarLayout`'s `setupEditText` call, plus `FileActionMenuBar`, `BookView`, `RenderHandler`, `FindContext`, `ShowViewerActivity` and `RecentPreviewAdapter`. Other files probably reference it too, so I'll search the whole tree for `ViewUtils2`, including any string or reflection uses. The main check is that the whole project compiles. I don't think a behavioural test is needed, since the helpers themselves stay untouched.